DeviceInfo looks up Android system services, the secure settings key and the external storage state using bare string literals such as "phone", "connectivity", "android_id" and "mounted". That makes the class harder to read and easy to break with a typo that only fails at runtime. I'd like these lookups to use the framework's own named constants instead, so the intent is obvious and the compiler catches mistakes. Behaviour should stay exactly the same: same services, same settings key, same storage check.

The constructor passes the literal "phone" to getSystemService to get a TelephonyManager, then falls back to Settings.Secure.getString with "android_id" when getDeviceId returns null. When isNetworkAvailable is true, it passes "connectivity" to get a ConnectivityManager and reads the active network. The external storage helper compares Environment.getExternalStorageState() against "mounted". isNetworkAvailable also uses "connectivity". All of these strings match what the framework defines. The problem is not wrong behaviour. It is that magic strings hide what is being asked for, and a misspelling would compile and then quietly return null or never match.

I'll swap each literal for the documented constant: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the calls, casts and control flow stay as they are. I'll leave the "WIFI" comparison on getTypeName() alone, because it compares a type name string rather than a settings or service key, and changing it would change the logic. Context, Settings and Environment are probably already imported, since the file uses them. I'll confirm the imports still resolve.

This is a pure refactor, so no new behaviour needs testing. A quick check that the device id, the connectivity path and the external storage lookup still return the same results as before is enough. Existing null-handling quirks, such as getActiveNetworkInfo possibly returning null, are outside this cleanup, and I'm not changing them here.